In the game list fragment, the home screen observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, the old observers are still active and new ones are added on top. This causes duplicate callbacks and updates to stale views. The observers should follow the view's lifecycle so each view gets exactly one set of observations.

In initData, GameListFragment subscribes to four HomeVm LiveData streams with `this` as the owner: the game list, recently played, embed game second launch and guide status. A fragment outlives its view, for example on the back stack or during page swapping. So when the view is rebuilt and initData probably runs again, the old observers are not removed until the fragment itself is destroyed. Handlers like applyListState then run twice, and may touch bindings from a view that is already destroyed. The fix is to pass getViewLifecycleOwner() for all four. This removes them when the view goes away, and LiveData delivers the latest value to the new ones. That replay is the behaviour I want for restoring state.

getViewLifecycleOwner() throws if no view exists yet. I still need to check that AbstractFragment calls initData after onCreateView and not from onCreate. Other fragments in the project that use the same pattern probably need the same fix.

A test should recreate the view, emit once, and assert each handler fires exactly once.